Two problems in the note editor. On Android 11 and later, after the user grants all-files access in system settings and comes back, nothing happens: the note does not load, and any open permission prompt stays up. Also, when a note's name or content holds spaces, "&", "=" or non-ASCII text, the submitted request is malformed or truncated. Both flows should just work.

In `openPermissionSettings`, the branch for API 30 and up launches the manage-all-files settings screen with plain `startActivity`. So `onActivityResult` never fires for it. Only the below-30 app-details branch feeds request code 123 (`PERMISSION_REQUEST_CODE2`) back, and that is where the dialog is closed and loading starts. I will launch the API 30+ intent with `startActivityForResult` and the same code. That way the one existing return path handles both versions and I don't need a second resume check. The doc comment on `onActivityResult` says 123 only comes from the below-30 screen, so I will make it describe the storage-access settings screen in general. The existing handler probably re-checks the permission before loading. It still needs a look to confirm it works when the user backs out without granting.

For the request string, `c_name` and `c_content` are appended raw, so reserved characters split or corrupt the query. I will wrap `u_name` and `content` in `Uri.encode`. `reCId` and `app_flag` are ids or fixed values, so I leave them alone. A test should send a note whose text contains "&", "=", spaces and CJK characters and check that the values arrive intact. It should also check that returning from the Android 11 settings screen with access granted loads the note.